On 我的 > 签约量, if the first page of signed residents fails to load (for example when there is no network as the screen opens), the list stays empty. Pulling up to load more should then still fetch the next page and show it. Today it does not, so the doctor sees nothing and cannot get the list back without leaving the screen. After a failed first load, a pull-up should show the residents of the page it fetches. A test should cover this case alongside the existing paging test.

In MySignMun, gethttp posts APP_SIGNNUM_LIST for one page of ten. With TPEY 0 it appends the new page to the accumulated list and hands the whole list back to the existing adapter. Any other TPEY value replaces the list with a new adapter. The pull-up handler bumps PAGEINDEXq and calls gethttp with TPEY 0. The comment there says it expects an earlier replace load to have set mySignModles and mySign. If the first load failed, that earlier replace load never ran. mySign is null and no adapter exists, so the append branch has nothing to append to. The page that did load never reaches the screen, while the counter has still advanced.

The smallest fix is in the branch condition. Take the append path only when TPEY is 0 and mySign is not null. Otherwise fall through to the replace path, which builds a fresh list and adapter from the page just fetched. I could instead make the pull-up handler choose a TPEY based on state, or reset PAGEINDEXq back to the first page. But the counter has already advanced, and the request is already in flight. Deciding at response time, where the list state is actually known, covers every caller of gethttp with TPEY 0. The comment at the pull-up site and the gethttp doc comment both need to say that TPEY 0 starts the list when there is none yet. The shown page will be the second page, not the first. That matches the existing behaviour that the counter advances even when a load is lost, and I am not changing that here.

For the test, the existing pullingUpLoadsTheNextPage inserts an eleventh resident, 陈明, signed before the others. I'll move that insert into a helper, eleventhResident, so both tests share it. The new test opens the main activity as 张医生 and settles. It then points Modle_login.dataBeans APP_URL at an unreachable address while opening the screen from the 我的 tab, and restores the URL in a finally block. It asserts that the list has no adapter, which confirms the first load really failed.

Next it calls startLoadMore on the TwinklingRefreshLayout and idles the main looper for two seconds to cover the posted delay. It waits for an adapter to appear, then checks that row 0 shows 陈明. The second page holds only that one resident, so 陈明 in the first row shows the replace path ran with the fetched page. That is exactly the behaviour to pin down.